The expense validation code in the add/edit expense screen uses a slur as the name of its result variable, and a meaningless name for the flag that records whether every office matter has a cost centre. Anyone reading or reviewing the validation logic runs into language that is offensive and tells them nothing about what the value means. The variables should have names that describe what they hold. The behaviour must not change: the same error messages, the same check order, the same focus handling and the same return values.

Today validateExpenseData keeps its running result in a boolean called retard. It starts as true and is set to false whenever a check fails: a missing category, a missing or "0" Pay-To, an empty "Others Pay-To" name, an amount below 1, or an empty date. When there is more than one selected matter, or the matters section is open, it is overwritten with whatever validateAmountAndCostCenters returns. That helper declares its own local retard, which starts as false and only becomes true when none of its error messages fire. It also has a flag named gumFlag. That flag turns false when an office matter still has cost centre id "0", and it drives the "Select cost center to each office matter" message.

Nothing here is broken in behaviour. The problem is the names. One is a slur, and the other says nothing about cost centres, so a reader has to trace every assignment to learn what the value means. I'm renaming the result variable to isValid in both methods, because in each place it is exactly "did validation pass". I'm renaming gumFlag to costCenterFlag so it matches its sibling amountFlag and the message it controls.

I thought about restructuring the validation at the same time, for example returning early instead of carrying a mutable flag. That would read better, but the order is deliberate. The comments say matters are checked only after the other fields pass, and only the first failure message is shown, with a fixed order of per-matter amount, then office cost centre, then total. Early returns would also move where the isProceeded-and-valid gate sits relative to the else-if chain. A pure rename keeps the control flow the same and keeps the review trivial, so I'm doing only that.

Since these are locals, the rename stays inside the two methods. I still need to check that neither method already has anything else called isValid or costCenterFlag, and that the class has no field named isValid that the new local would quietly shadow. Shadowing would compile cleanly but could confuse a later reader. The two methods each declare their own isValid, which is fine because the scopes don't overlap. I need to change every assignment, the condition "mIsProceeded && retard", and both return statements, or the code won't compile. The compiler will catch any I miss. The comment on amountFlag/gumFlag ordering refers to messages rather than variable names, so it needs no change.

For edge cases, the outcome still depends on the same conditions. If the amount text doesn't parse, the amount stays 0 and fails the "at least 1" check. The "0" cost centre sentinel for office matters still fails, client matters still pass, and the BigDecimal total must still compare equal to the expense amount. The default values are also kept: true in the outer method and false in the helper.

There is probably no existing test for this activity. If I write one, it should pin behaviour and not names. Each failing input should give its specific message and a false result, with the original priority kept: amount before cost centre before total. An office matter with cost centre "0" should produce the cost centre message. A valid split whose sum equals the expense amount should return true. Both branches of validateExpenseData should be covered so the isProceeded gate is exercised.